In the union list screen, typing in the search box triggers a refresh. If a list request is still running, the new keystroke is silently ignored, so the list can end up showing results for an older query instead of what the user last typed. Also, when a pull-to-refresh is refused because a join is in progress, the spinner stays on. The list should always reflect the latest search text, and a refused refresh should not leave the spinner stuck.

Right now onRefresh returns early whenever mRequestCall is non-null, so any refresh that arrives while a request is in flight is dropped. That fits a manual pull, but the search TextWatcher calls onRefresh on every text change. When typing is faster than the network, the later keystrokes are lost and the screen shows results for a stale prefix. The mJoiningUnion branch has its own problem: it shows a toast and returns without touching the spinner. A pull gesture has already turned the spinner on, so it keeps spinning with nothing running.

The fix is last-one-wins. When mRequestCall is non-null, I cancel it and carry on to start a fresh request. I could keep the guard and queue a follow-up refresh instead, but that adds state and still shows an outdated result first. Cancelling has a side effect: Retrofit delivers a cancelled call to onFailure. Without a check, that handler would turn off the spinner, null out mRequestCall (which by then points at the new call), and show the error or tap-to-retry UI for a request the user never saw fail. So onFailure has to return early when call.isCanceled(). Because a cancelled call never reaches onResponse, leaving that callback alone is probably fine, but I still need to confirm it. In the join branch I just add setRefreshing(false). The comments on mRequestCall and on the TextWatcher describe the drop behaviour, so they need updating.

Tests should cover three things. Typing twice quickly leaves only the second query's result applied and shows no error for the first. A cancelled request leaves mRequestCall and the spinner belonging to the new request. A refresh during a join shows the toast and turns the spinner off.